The SDK version checks in the TextAppearance letter-spacing code compare against the bare number 21. This is harder to read and grep than the named Android version. The same cleanup is going on across the app, so these checks should state their meaning without a magic number and keep their behaviour unchanged.

TextAppearance checks Build.VERSION.SDK_INT >= 21 in two places. The first is in the constructor path, before it reads MaterialTextAppearance for letter spacing. The second is in the paint-update method, before it calls setLetterSpacing when hasLetterSpacing is set. The comment above the first check already says "API 21", but the literal makes the reader map numbers to releases by hand. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison identical. I want the named constant rather than a local helper or a new constant because the other files in this sweep use the VERSION_CODES names directly, like TIRAMISU, Q and ICE_CREAM_SANDWICH_MR1.

The operators and the boundary have to stay exactly as they are. Both checks are >=, and hasLetterSpacing stays in the second condition. The comments can stay because they still describe the behaviour correctly. A test is hardly needed for a pure constant swap. If one exists, it should pin that letter spacing is read and applied on API 21, that nothing is read or applied below it, and that the paint's own spacing is left alone when the style does not set it.